The list fragments carry redundant noise: factory methods that store a new instance in a temporary before returning it, holder casts qualified with the enclosing class name, and an unneeded cast on the entity's list. The cleanup should simplify these without changing what the screens show or request.

Right now newInstance in MyFlexibleFragment builds a MyFlexibleFragment, assigns it to listFragment and returns it. The tag cast in the row view spells out MyFlexibleFragment.ViewHolder even though ViewHolder resolves inside the class. The response handler casts getInfo().getList() to ArrayList<FlexibleList>. None of this changes behavior. It only makes the code harder to read, and the same patterns repeat across sibling fragments such as NoticeListFragment and FlexibleFragment.

I'll return the new instance directly and use the bare ViewHolder name. I'll drop the list cast, which only compiles if getList() is already declared to return ArrayList<FlexibleList> or a subtype of it. I need to check that declaration before removing the cast; otherwise the assignment fails or needs a different target type. The rest of the handler stays as it is: the nextpage handling, modules.addAll, and the errno 103 branch. So the existing behavior of the list screens is what any check should confirm: identical rows and paging before and after.